The request-building code carries redundant casts that add noise and trigger IDE or lint warnings. I'd like these redundant casts removed so the code reads cleanly, without changing a single byte of what gets sent to the ECU.

In BaseEcu, both the long and the short write-by-identifier 0x1001 payloads cast the literal 0x01 to byte. That cast does nothing. 0x01 is a compile-time constant that fits in a byte, so Java narrows it implicitly inside a byte array initializer, just as it already does for 0x2E, 0x10, 0x64 and the other small literals. I am dropping only that cast. The casts on 0x80 and 0xFF have to stay, because those values are above 0x7F and will not narrow on their own. The cast on item.getCode() also stays, since it is not a constant. Alongside this, BmwEcuAdapter drops both of its casts on the result of ServiceSelector.create. That is probably only valid if create is declared to return ServiceSelector, which I need to confirm so it still compiles.

Nothing should change at runtime. A test should check that, for both TYPE_SHORT and non-short items, the requestCode bytes passed into Request match the current sequences exactly, including the 0x01 in the fourth position.